PhoneUtils checks for blank phone numbers and postal codes by calling StringUtils.e, a helper whose name says nothing. The app now has a core StringUtils.isEmpty helper, and the phone and postcode checks should use it so they read clearly and share one definition of "empty".

Today isMobileNumber, isValidPostalCode and isValidPhoneFormat each guard on StringUtils.e before applying the regex for the region in Constant.a. For example, for 61 the phone pattern is ^04 followed by eight digits and the postcode pattern is four digits. The name e is unclear. The new core StringUtils.isEmpty treats null, the empty string and whitespace-only text as empty. Other new code, such as MappingUtils and BitmapManager, already uses it. I still need to check that e has the same meaning, especially for whitespace-only input. If e only checked null or length, a blank string would start failing here before reaching the pattern. The regexes would reject it anyway, so the outcome should be the same.

I only swap the call. The branching and the patterns stay as they are. I must also point the StringUtils import at the core utils package and find any other callers of e. A test should pin down that null, "" and "   " give false from isMobileNumber and isValidPostalCode, and that valid numbers for a region still pass.